The navigation direction and argument classes call Kotlin runtime helpers through short, unclear names: kotlin.a0.c.g for the constructor marker and kotlin.a0.c.k for the null checks and equality. Those names do not match the public Kotlin runtime API, and they make the code hard to read. Every one of these classes should instead use the standard kotlin.jvm.internal helpers, including DataQueryActivityDirections and the matching directions and args classes. Behaviour must stay exactly the same: the same parameters are checked for null, and equality compares the same fields.

Today DataQueryActivityDirections imports kotlin.a0.c.g and kotlin.a0.c.k. It builds its Companion with a null g marker. It checks userId and appId with k.c, both in Companion.toBatchSummaryDest and in the DataQueryActivityToBatchSummaryDest constructor. Its equals compares userId and appId with k.a and compares epochDay with ==. From how they are used, k.c looks like a non-null parameter check that takes the parameter name, and k.a looks like a null-tolerant equality. The names themselves are unclear, and they do not match the published Kotlin runtime classes, so this code is fragile against the real runtime and hard to follow.

I want to map each call one-for-one. The marker g becomes kotlin.jvm.internal.DefaultConstructorMarker, in both the static Companion initializer cast and the public Companion(marker) constructor. k.c becomes Intrinsics.checkNotNullParameter with the same name strings, "userId" and "appId". k.a becomes Intrinsics.areEqual. I could have written plain Objects.equals or removed the marker constructor, but that would change the structure and break consistency with the sibling classes. Keeping the standard Kotlin helpers means the semantics stay the same and the classes stay uniform.

This is not a change to this file alone. AppDetailFragmentDirections uses the same pattern, and so do the args classes such as AccountAppDetailFragmentArgs and AppDataAccessActivityFragmentArgs. Each needs the same import swap, and the args classes also need it in their fromBundle null check on bundle. Other generated-style classes in the project probably use these names too, so I still need to search for any remaining kotlin.a0.c reference. The build also needs a Kotlin stdlib recent enough to provide checkNotNullParameter.

Edge cases are about preserving behaviour. A null userId or appId must still be rejected with the parameter name. epochDay is a primitive long, so it stays outside the null checks and keeps its == comparison. A test should check three things. Constructing DataQueryActivityToBatchSummaryDest or calling toBatchSummaryDest with a null userId or appId throws. Two instances with equal fields are equal. Differing epochDay or appId makes them unequal.